Comment-delete callbacks, including the one behind the clear dialog for a photo's remarks, keep a reference to a list row's view holder that they never need. Holding onto a recycled row is fragile and clutters every caller. Delete confirmations should work without being handed a row holder.

CommentDeleteConfirm takes the RecyclerView, the palRemarkslistData, the photoId, the BindingAdapter and a BindingViewHolder. On confirm it launches scopeNetLife on the RecyclerView and calls deleteChildComment with all of them but the RecyclerView, holder included. The holder is only passed through. The RecyclerView may have recycled that row by the time the dialog is confirmed, so keeping it alive is misleading at best. The other delete actions (DeleteCommentAction, UserFriendCommentDeleteAction, ClassMemoryDetailsDeleteCommentAction, ForbiddenDeleteCheck) have the same extra parameter.

I am dropping the holder from the constructor and from the call into deleteChildComment, and deleteChildComment loses its holder parameter in the same step. The adapter remains for refreshing the list. Any code that builds CommentDeleteConfirm still needs a look so it stops passing a holder. Across the sibling actions, anything that used holder.modelPosition, such as del_forbidden, has to work without it. A test should check that confirming deletes the right comment and updates the adapter's list correctly, even after the row has been scrolled and recycled.